The small listener classes for StopCarFragment and its related fragments store the captured fragment in a field called arg$1. That name says nothing about what the field holds, so the classes are hard to read. They should use a descriptive field name and behave exactly as before.

This class is an Action1 that holds the StopCarFragment it was built with, in a private final field named arg$1. Its call method casts the emitted object to BGADownloadProgressEvent and passes it, together with that fragment, to StopCarFragment._lambda$creaProgress$0. The behaviour is correct. The problem is that arg$1 is an opaque name. I'm renaming the field to fragment, which matches its type and the constructor parameter, and updating the constructor assignment and the call site to match.

The cast stays as it is. Anything other than a BGADownloadProgressEvent still throws ClassCastException, which is what the class comment already warns about. The sibling lambda classes follow the same pattern, so they get the same rename. Where the captured object is an anonymous inner class such as StopCarFragment$11, "outer" is a clearer name than "fragment". Every field is private and is read only inside its own class, so no callers have to change. A test only needs to confirm that lambdaFactory$ still produces an Action1 that forwards the same fragment and event to the handler.